The Dailymotion API base, the Dailymotion player-metadata address and the Vimeo player address are written out literally in several fragments, including the download-URL screen. That means tests cannot send these requests to a local or fake server. We want one configurable place for each of these addresses that every caller reads. Production behaviour should stay the same by default.

Right now DownloadUrlFragment builds its Retrofit client with the Dailymotion API base hard-coded as a string literal. That client goes into a Provider and on into DataManager. CategoryFragment, VideosFragment and BrowserFragment each repeat the same literal when they build their own VideoApi. BrowserFragment and VideosFragment also hard-code the player-metadata prefix, and BrowserFragment hard-codes the Vimeo player prefix. A test has no hook to redirect any of this, so it would hit the live services. I'll put three public static String fields on VideoApplication, defaulting to the current values: apiBaseUrl, metadataUrl and vimeoPlayerUrl. Tests can then overwrite them before a fragment builds its client. Plain statics are crude compared with injecting the Retrofit instance, but the fragments each construct their own Retrofit today. Threading a provider through all of them would be a much larger change.

Retrofit requires the base to end in a slash, so apiBaseUrl keeps the trailing one. The metadata field has no trailing slash because BrowserFragment also uses it in a substring check against intercepted requests. The callers that build a full metadata address therefore append "/" plus the id themselves. The Vimeo prefix keeps its slash because the id is concatenated directly. A test should set apiBaseUrl to a mock server and check that DownloadUrlFragment's DataManager issues requests there. It should also confirm the default values are unchanged.